The concrete presenter for the test timings step is called TestTimingsPresenter2. That name suggests a second, temporary version and breaks the naming used by sibling presenters such as TopicPresenterImpl and TestTypePresenterImpl. Give it a name in line with that convention so it reads clearly as the single implementation of TestTimingsPresenter.

Today ActivityModule binds TestTimingsPresenter<TestTimingsMvpView> by taking TestTimingsPresenter2<TestTimingsMvpView> as a parameter and returning it. The class TestTimingsPresenter2 extends BasePresenter and implements TestTimingsPresenter, and its constructor is marked @Inject. The problem is only the name. Nearby presenters in the create-test flow use the Impl suffix. The "2" hints that some other version exists, and the interface's doc comment even sends readers to it. I could keep the class and add an alias, but that leaves two names for one thing. Renaming to TestTimingsPresenterImpl matches TopicPresenterImpl and TestTypePresenterImpl.

The rename touches the class file (it moves along with the class name), its constructor, the import and the provider parameter in ActivityModule, and the doc comment on the interface. Dagger resolves the provider through the @Inject constructor, so the binding works as before. I still need to search the project for any other references to TestTimingsPresenter2, such as tests or other modules. No behaviour changes. A test should check that the Dagger graph still compiles and that the screen receives a working TestTimingsPresenter.